Opening the add-home-item screen with type "3" crashes or misbehaves when no 首页车辆 (home vehicles) list has been saved yet. This happens on a fresh install or for users who have never stored vehicles. The screen should open normally in that state, and the screen smoke test should cover this case.

ScreensTest launches each screen from a table of activity classes plus extras. AddHomeItem is only exercised with "type" "1" today, so the type "3" path never runs under test. That path probably reads a stored 首页车辆 list and uses it without checking whether anything was saved. With nothing stored, the read likely returns null or an empty value, and the screen fails. I will still check in AddHomeItem how that value is loaded and parsed.

The fix belongs in the screen. I don't want to seed data in the test, because users can genuinely hit an empty store. When the stored value is missing or empty, the screen should start from an empty list. I need to check that other places reading the same key handle absence the same way. For coverage, I'm adding a second AddHomeItem row with "type" "3", annotated that no 首页车辆 list is stored. That row pins down that the screen starts without a crash in this state, so the test environment must not have that value stored beforehand.